Our networking code builds its TLS contexts by calling the platform SSLContext API directly: it gets an instance, initialises it with a certificate manager as trust manager, and reads its socket factory. The security-key code does the same with the global Security provider list. We want all such setup to go through the project's shared SSL helper layer, so it is done the same way everywhere and can be changed in one place, with behaviour kept the same.

Right now OkHttpClientProvider has two private helpers, getSSLSocketFactory and getSSLSocketFactoryExtended. Each one calls SSLContext.getInstance with a protocol name from StringDecoder.decode. I leave those encoded strings as they are. Each then calls init with a null key-manager array, a single-element TrustManager array holding either the CertificateManager or the CertificateManagerExtended, and a null random source, and returns sslContext.socketFactory. I am moving these three steps onto the app.ssl SslContexts helpers: getInstance, init taking the context plus the same three arguments, and createSocketFactory. I keep the arguments exactly as they are so the trust setup does not change. The other option is a narrower wrapper around only the factory call. I am not doing that, because then part of the context setup would still bypass the shared layer.

The same move happens in SecretKeysUtils. There, removeProvider and insertProviderAt(…, 1) go through ProviderRegistry, while the getProvider check stays a direct Security call. I probably need to look for any other direct SSLContext or Security callers that the move should also cover.

A test should confirm that each helper still returns a socket factory backed by the right certificate manager. It should also confirm that the two helpers still request different protocol names.